The floating window fails on devices running Android versions before O, because the overlay window type it asks for does not exist there. The floating window should work on those older versions too. It should also not break if the layout parameters are missing while the window manager is already set.

Right now the layout params and the window manager are built together in one block, and that block only runs when `windowManager` is null. The type is always set to `TYPE_APPLICATION_OVERLAY`. That constant only exists from API 26 (O). On older releases the system does not know this type, so adding the window probably fails there. I will choose the type by `Build.VERSION.SDK_INT`. From O up it stays `TYPE_APPLICATION_OVERLAY`, and below that it falls back to `TYPE_PHONE`. This is the usual pre-O type for drawing over other apps. I need to check that `Build` is imported.

The guard also trusts that `layoutParams` was made whenever `windowManager` was. If those two ever get out of step, the code would use null params. So I also rebuild when `layoutParams` is null. This keeps the intended behaviour of keeping the last dragged x/y across remove and re-add. A test should check the chosen type on both sides of API 26, and that the position is kept after removing and adding again.